On the product detail page, the recommended-products line only shows a count of how many recommendations arrived. Tapping it does nothing. Users should be able to tap it and open the first recommended product. The page also has no way to display the rank floor. When the detail data includes a rank floor, its items should appear in a horizontal list on the page, with clicks routed back through the usual detail-page callback. Without these, recommendations are a dead end and ranking information never reaches the user.

At present the fragment observes `waterFallResult` on `ProductWaterWallViewModel`. On success it writes the count into `tvRecommend` through the `product_recommend_count` string, and that is the only thing it does. Nothing in the fragment renders a rank floor, so a floor whose data is a `ProDetailRankFloorData` has nowhere to go. The recommendation items also lacked an identifier to navigate with. That is why `ProductWaterFallBean` now gains a public `ppid` field alongside `isDajiangProduct`.

For the click, I take `it.data?.firstOrNull()` and attach a `ProductClickListener` built from a `ProductClickHelper` and the item's `ppid`. I reuse that listener rather than writing a fresh lambda that starts an activity, so navigation and tracking probably stay consistent with the other product entries. The listener is set whenever data has a first element, independently of the `isSucc` check that guards the count text. An empty or null list leaves any earlier listener untouched. Since `ppid` is a nullable Java String, I still need to check that `ProductClickListener` tolerates null.

For the rank floor, I add a public `showRankFloor(floor, callback)`. The caller is whatever drives `ProDetailHelper` floors, which still needs a look. The method casts `floor.data` to `ProDetailRankFloorData` and finds `rv_product_rank` via `requireView()`. It sets a horizontal `LinearLayoutManager` and installs a `ProDetailRankAdapter` seeded with `data.list`. The hard cast will fail if a non-rank floor is passed, so callers must dispatch by floor type. Calling the method before the view exists will also throw. The layout must contain `rv_product_rank`. The class KDoc should be updated to describe both behaviours. Tests should check that tapping `tvRecommend` opens the first item's ppid, that an empty list adds no listener, and that the rank list renders horizontally with the floor's items.